When a reading matches several dictionary words, the dictionary command opens a selection dialog so the user can pick one. The first time this works. On a later lookup that also needs a choice, the dialog keeps the old candidate list and stacks the new list on top of it, so stale words from the earlier lookup may still show and the user can pick the wrong entry. Each time the selection dialog appears, it should hold exactly one list, with only the candidates for the current reading.

In the translation path of DictionaryCommand, when a reading has several matches, the code fills selection_list with the results, adds it to selection_dialog, registers itself as the ItemListener, and resizes the dialog. The dialog object is kept and reused, and nothing clears what it already holds. On the second ambiguous lookup, a list is added next to the earlier one. The current test hides this: it takes the last java.awt.List found in the dialog rather than expecting exactly one, and it only ever runs one ambiguous lookup.

The simplest fix is to call selection_dialog.removeAll() just before the current list is added. The dialog is then left with one component, whatever happened before. I could instead build a new dialog on every lookup, or track the old list and remove only that one. But the reuse of the dialog looks deliberate, and removeAll is a single line that needs no extra state. The listener is added again each time. Whether an old list also keeps this object as a listener probably doesn't matter once the list has left the dialog, but I still need to check how selection_list is created.

The test needs a second reading with more than one match, so I add 橋 and 箸, both read はし. Then I run the select-the-second-candidate flow in a loop, first for にほん and then for はし. Each pass should take the first list found in the dialog, check that its items are exactly the two current candidates, select index 1, and wait for the word box to show that word and the dialog to close. With the old code, the second pass would find the stale list first and fail. Adding these entries also changes the "All" dialog, so its expected ordering must now place 橋 and 箸 between 二本 and 露西亜.